The reservation buttons in the live timeline list ("subscribe" and "cancel") must keep working now that the course API's live-reservation call has been reorganized under a new name. Also, the callbacks that handle the server reply need to reach the list's adapter from a row, so they can update the list after a reservation changes.

Right now each ItemViewHolder sends both actions through CourseApi.orderLive. The only differences are the third argument and the callback: cancle passes "-1" with a CancelOrderCallback, and order passes a null String with a SubscribeCallback. The course API entry point is being renamed to cancelLiveOrder elsewhere, so both calls here have to point at the new name. I keep the same arguments, the same casts of the Context to AppCompatActivity and ViewModelStoreOwner, and the same callback objects, so that on the server side each action stays exactly as it is now. That the subscribe path goes through a method named for cancelling looks odd and is worth checking against the API's intent, but the "-1" versus null convention is unchanged.

The callbacks take the holder (this) and the position. To refresh the list they probably need the adapter. Passing it as another constructor argument would mean changing both callback classes, so instead I give the holder a final adapter field that points at StickyLiveTimeLineAdapter.this. A test should check that cancel still sends "-1" and subscribe still sends null, and that the adapter a callback reaches through the holder is the one that owns the row.